The two retry callbacks that the edit-route event handler passes to its error dialogs have numbered names, ShowOptimisationError1 and ShowOptimisationError2. These names don't say which dialog each one serves. Give them names that say what they do, so the handler reads clearly and the two can't be mixed up.

Right now EditRouteEventHandler builds EditRouteFragmentShowOptimisationError1 for the onRetry of showNetworkingErrorRetry. It builds EditRouteFragmentShowOptimisationError2 for the onRetry of showOptimisationError, next to ShowOptimisationErrorAction for contact support. Both classes take the fragment and a UiEffect.ShowOptimisationError and act as () -> Unit. Only the trailing digit tells them apart, so a reader has to open each class to learn which dialog it belongs to. I'm renaming them after their role: EditRouteFragmentNetworkErrorRetry and EditRouteFragmentOptimisationErrorRetry.

I'll rename the classes in their own files and keep the constructor signatures and bodies as they are. I'm not merging them into one class, because they sit behind different dialogs and their bodies may differ. That still needs checking before anyone folds them together. The two call sites here have to change. I should also search the project for any other references to the old names, such as tests or other handlers. Nothing in behaviour changes, so a successful compile and the existing tests should be enough.